The in-progress projects list crashes or misbehaves when the user leaves it and comes back. A network reply that arrives after the fragment's view is gone still tries to update the list. Moving away and back can leave the city-change and refresh broadcasts unregistered, or can throw when the fragment unregisters them. Also, when the server rejects a "load more" request with an error message, the next pull-up skips a page.

The list should survive navigation and late replies without crashing. Broadcasts should keep working every time the view is shown. A failed load-more should retry the same page.

Today the request callbacks guard themselves with getContext() != null. That is the wrong test. After onDestroyView the fragment is still attached, so getContext() still returns the activity. But unbinder.unbind() has already cleared the ButterKnife-bound views. A late onSuccess therefore gets past the guard and touches a list or refresh layout that no longer exists. One callback, the one parsing GongGaoBaseResponseEntity, has no guard at all. I'll switch every callback to getView() != null, which is exactly what tells me the bound views are valid, and give the unguarded callback an early return. ProjectReleaseFragment and ProjectEndFragment are getting the same getView() check, so the pattern stays consistent.

The receivers are the bigger problem, because registration and unregistration sit in mismatched lifecycle methods. cityReceiver and refreshReceiver are registered in onCreate but unregistered in onDestroyView. When the fragment's view is torn down and rebuilt without the fragment being recreated, as can happen in a pager or on back-stack navigation, they are unregistered once and never registered again. The next onDestroyView then unregisters them a second time, and unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered.

networkReceiver has the opposite mismatch. It is registered in the same method that builds the view state but only unregistered in onDestroy, so each view rebuild probably registers it again. I'll pair all three on the view lifecycle. I'll register cityReceiver and refreshReceiver right after networkReceiver, and unregister all three in onDestroyView next to unbinder.unbind(). onCreate is left with nothing but the super call, and onDestroy no longer unregisters anything. I considered moving everything to the fragment lifecycle instead, but the receivers update views. Tying them to the view is what keeps them from firing into unbound views.

There is a separate paging bug in what is probably the load-more callback. It handles Code == 1 and Code == -1, the session-expired path that clears user data and goes to login. For any other code it only toasts responseEntity.Msg. pageIndex was presumably advanced before the request, so the failed page is skipped on the next pull-up. I'll decrement pageIndex in that branch, the same way the message screens roll back on a failed load-more. The Code == 1 path with an empty Result, and the network-error path, still need a look to confirm they handle pageIndex and finishLoadMore the way I expect.

Tests should check four things. First, a reply delivered after the view is destroyed neither crashes nor touches anything. Second, destroying and recreating the view twice does not throw from unregisterReceiver, and a "city" or "project.shuaxin" broadcast still triggers a reload after the rebuild. Third, a load-more that returns an error code with a message shows the toast. Fourth, the next pull-up after that error requests the same page again rather than the one after it.